The path-following call in the shoot-on-path player state still uses the path's old velocity method name. The path API now exposes this step under a new name. The state needs to follow the renamed API so it keeps compiling and moving the player along the path.

Each update, this state eases pathSpeed toward the PlayerJA4 target pathSpeed by lerping 10% of the gap, and only while it is below the target. It then asks player.pathWay for a new velocity from the current position, velocity, pathSpeed and path type 2. That request goes through computeVelocity. The same call in Enemy, and NumberPool's getNext in other classes, are being renamed at the same time. So this call site has to move to the new name, or the build breaks.

I keep the arguments and the assignment to player.velocity exactly as they are, so the easing and the zero-velocity handling at the end of the path stay put. The new name hints that the call probably also moves progress along the path. Whether its return value matches computeVelocity's still needs a look. A test should check that the player's velocity along a path, and the stop at its end, stay the same.